The codebase is full of redundant explicit casts on values that already have the right generic type. Examples are (Integer) on block state property reads, (String) on synced entity data, and (Block)/(Item) on registry object gets. The casts clutter the code, trigger IDE warnings and hide the real types. They should be removed without changing behaviour.

In RoadBuildLogic, three places read BlockStateProperties.LAYERS and cast the result to Integer. One is the barrier layer copied from the support block. Another is the road surface height helper that adds layers / 8.0 to the Y coordinate. The third is the white/orange road conversion, which falls back to 1 when the property is absent. getValue on an IntegerProperty is already generic and returns Integer, so each cast does nothing. Auto-unboxing into int, and the int division by 8.0 that promotes to double, behave the same without it. In the height helper I make sure the expression still binds as the unboxed value divided by 8.0 and then added to getY(). In the ternary, both branches still unify to int.

The same cleanup applies elsewhere. In BusStopEntity, entityData.get already returns the typed value. In OmniTrussLineManager, the registry object get returns the block type. Any remaining redundant casts in other files get removed as well. No logic changes, so there is nothing new for a test to pin down. A clean compile without new warnings, plus the existing behaviour of road layer heights and barrier placement, is enough.